In LogoutActivity, the field that holds the AppStateNotifier is named progressHelper. That name suggests a progress indicator, not a notifier of app pause and resume state. Readers of onResume and onPause get misled. The field should have a name that matches what it holds, with no change in behaviour.

Right now LogoutActivity keeps an AppStateNotifier in a private field called progressHelper. In onResume, when ServiceConfig.isCheckAppState() is true, it builds a new notifier and calls resume(). In onPause, under the same check, it calls postPause(). The Javadoc on onPause also refers to progressHelper. The name most likely comes from some earlier role, and it now hides what the object actually does. That is a naming problem only. The logic is correct as it stands.

I'll rename the field to appStateNotifier and update the three places that use it, plus the Javadoc. I'll keep the null initializer and the isCheckAppState() guards as they are. The assumption that the setting doesn't change between onResume and onPause is still there, and I'm not addressing it here. The field is private, so the rename probably touches nothing outside this class, but I'll search for any reflection or string references to be sure. No new test is needed. Existing lifecycle behaviour should stay identical, and a compile plus any current activity tests should confirm it.